Server text reaches several screens through separate helpers: message center rows, comments, circle cards and profile edit fields. Each helper has its own name and signature, and some take the view or binding as an argument. I want one consistent way to turn server text into what users see. User text arrives URL-encoded, null should show as empty, and text that is not properly encoded should show unchanged.

In the message center detail row, the title comes from formatMsg(jBinding, itemInfo.msg). Sibling screens do the same job with formatMessage, formatText, formatName, emoji and resolveText, and the news comment adapter uses displayText(holder, ...). All but emoji and resolveText pass a view or binding the decoding doesn't need. Because the behaviours probably drift apart, some screens may decode differently or handle null differently. I'll add a single top-level displayText(text: String?) next to sendStat. It returns "" for null, decodes with URLDecoder in UTF-8, and falls back to the raw text on IllegalArgumentException. There is no context argument, so it works from any adapter or view.

Here that means swapping the import and calling displayText(itemInfo.msg). The other callers move over the same way. I still need to check whether the old helpers are used anywhere else before deleting them. A test should pin down three things: null gives an empty string, "%E4%BD%A0" decodes, and a malformed "%zz" comes back unchanged. Also, "+" decodes to a space, which is worth noting.